Handing activities over to a picked team's leader misbehaves. This is the path where the team has a leader, so the leader becomes responsible and the team is passed along. The reassignment and its success message naming the team should run from the UI thread, as other UI-facing work in this screen probably does.

Inside the coroutine that handles the team pick, when newResponsible (the team leader) is non-null, processReassignment is called directly with objectsToReassign, the leader and newResponsibleTeam. Its message lambda uses the team's name or newResponsible.fetchDetailDescribe() and builds text through Language.trans. Judging by the surrounding flow, this block probably runs on a background dispatcher after the leader lookup. processReassignment most likely touches UI state or shows the success message, so calling it off the main thread is the likely cause of the failure.

I'll wrap the call in withContext(DispatcherProvider.main). That keeps the lookup work where it is and only moves the reassignment and its message onto the main thread. The alternative of switching the whole coroutine to main would also move the lookup, which is unwanted. The branch where the team has no leader should still get a look for the same issue. A test should check that processReassignment runs on the main dispatcher and that the message names the team when one is given.